When a record is stored under the very key it defers to, so the parent's slot holds the record itself, RangeInfo still treats it as having a parent. It should then stand alone and not inherit from itself. A record built from a parent and key should also start with transparent primary and secondary colours, as a new record does.

Right now hasParent() only checks that parent is non-null. The constructor that takes an IndexedSource and a key sets parent and parentIndex and leaves every own field at its Java default. StyleWrapper.getFrames, and a similar path for BorderFormat, creates a record and stores it under the same key it defers to. After that, looking up parentIndex in the parent returns the record itself. Any getter that walks up while hasParent() is true will then read from itself, so it either loops or just echoes its own defaults. The colour defaults are null instead of transparent.

I'm tightening hasParent() so it also requires that parent.get(parentIndex) is not this. Every caller of hasParent() then treats a self-referencing record as standalone. The other way would be to clear parent in StyleWrapper once it stores the record, but that loses the key link, so I'm not doing it. I'm also making the constructor set primaryColor and secondaryColor to DrColor.transparent, so a standalone record reports colours instead of nulls. BorderFormat.hasParent() needs the same check, using getValue. It costs one lookup per call, which is probably fine. A test should store a fresh RangeInfo under its own key and check that hasParent() is false and that its colour getters return transparent. A second test should check that a normal child with a distinct parent still reports true.